The Robolectric test classes borrow helpers from each other. The backup test takes its list picking and waiting from the local-backup test, and its view finding and shelf opening from the lock test. It also keeps private copies of dialog tapping and dialog waiting that other test classes duplicate in slightly different forms. Changing one test class can break unrelated ones, and each copy behaves a little differently. The backup test should rely on one common set of test helpers and keep only its own scenario logic. What it checks should not change.

Today the backup test's helpers live in several places. Its private `tapDialogButton(int which)` casts the latest dialog to an appcompat `AlertDialog` and clicks `getButton(which)`. Its `awaitDialog` polls through `LocalBackupTest.await`, checking that the latest dialog is showing and that `LockTest.find` turns up the text in its decor view. `choose` calls `LocalBackupTest.pick`. The Drive test opens the shelf with `LockTest.openShelf()` and taps "Proceed" by finding it in the dialog's decor view, then idling. `AttachmentTest` and `ShelfTest` carry their own `waitUntil`, text search, dialog tapping, popup tapping and shelf launch. So each test class is partly a helper library for the others, with several near-copies of the same logic.

I am moving all of this into one package-private `Screens` class that every test statically imports. It has a single recursive `find` that takes a predicate, with text and type variants and a `shown` variant that skips views that are not VISIBLE. It also has `tap`, `tapDialogButton(String)`, `pick`, `tapPopupItem`, `waitUntil`, `awaitDialog`, `openShelf` and `returnResult`. I prefer this to promoting one existing test class, such as `LockTest` or `AttachmentTest`, into the shared home. A test class that doubles as a library invites exactly this cross-dependency, and a neutral holder makes it clear that these are shared fixtures.

The one real change in behaviour is how dialog buttons are pressed. I am dropping the int-based version, which needed a `DialogInterface` constant and an `AlertDialog` cast. Instead I tap by the visible label, so `choose` taps "Yes" and the permission step taps "Proceed" through the same helper. Tapping by label matches what a user sees. It works for any dialog whose decor view shows the text, and it fails with a clear message if no shown view carries it. The catch is that the labels must match the app's strings exactly, because `contentEquals` compares the text as a whole. A hidden view with the same text is skipped because of the shown-only search. `pick` still goes through `AlertDialog.getListView()`, so the service chooser has to remain an appcompat alert dialog.

Handing a result back to the shelf becomes `returnResult(shelf, screen)`, replacing the hand-built `receiveResult` call. I am dropping the inline `assertTrue(screen.isFinishing())` here. I want `returnResult` to hold that check so no caller loses it, and I still need to confirm it does. The `isRestore` extra assertion stays in the backup test, since it belongs to this scenario. The shelf wait moves from `LocalBackupTest.await` with `LockTest.find` to `waitUntil` with the shared `find`. The shared `waitUntil` will probably take a `BooleanSupplier` rather than the old `Callable<Boolean>`, so lambdas that used to throw checked exceptions may need a look.

Other files have to change as well. `LockTest`, `LocalBackupTest`, `AttachmentTest` and `ShelfTest` must drop their copies and import from `Screens`. Any remaining callers of `LockTest.find`, `LockTest.openShelf`, `LocalBackupTest.pick`, `LocalBackupTest.await`, `AttachmentTest.withText` or `ShelfTest.launch` in files I have not touched yet need updating, or the build breaks. The imports for `Dialog`, `DialogInterface`, `AlertDialog` and `ShadowDialog` leave the backup test.

No new test is needed. The check is that the backup and restore tests for Drive and Dropbox still pass unchanged in substance. They should still walk through the permission dialog, choose the service and the attachments option, restore, and find "Travel" and "Recipes" back on the shelf with the same page contents and photo bytes. If a dialog label drifts, the failure should now name the missing text instead of throwing a null pointer.